Breaking emerald ore drops petrified apples more often than the code appears to intend. The apple check after a missed coal roll reads like "the roll landed above 0.3 and at most 0.4", but each comparison draws a new random number. The result is about 0.196 apples per break instead of the 0.1 that the band suggests. Coal and apple should be decided by one roll, so the apple rate is 10% and the written odds match what happens. Coal must stay at 30%, and coal and apple must never drop together.

Today the petrified step draws Math.random() once for the coal test and drops PETRIFIED_COAL when that value is at most 0.3. In the else branch it calls Math.random() twice more, once for "> 0.3" and once for "<= 0.4". Each call is an independent draw, and the second only runs when the first passes. So the apple fires with chance 0.7 × 0.7 × 0.4 = 0.196 overall, and the existing comment already states that figure. The cause is calling Math.random() repeatedly where one value was clearly meant to be tested against a range.

I will store the coal draw in a local variable and make both comparisons in the else branch test that same value. The apple then covers the band (0.3, 0.4], which gives 0.1 overall, about 0.143 within the else branch, and no drop 60% of the time. I also considered dropping the "> 0.3" test and keeping a fresh draw for the 0.4 check, which would give 0.28. But the paired comparisons clearly read as a band on one value, so the band is what I will implement. Inside the else, "> 0.3" now always holds. I will keep it anyway so the band is readable. At the boundaries, a value of exactly 0.3 gives coal and exactly 0.4 gives an apple, since both tests use "<=".

The class Javadoc says every drop is rolled on its own, so it needs to note that coal and apple share one roll. The else-branch comment also needs rewriting with the new odds. Other ore procedures probably use the same pattern and need the same review so they stay consistent. A test should run many breaks and check that coal comes out near 0.3 and apple near 0.1, and that both never drop from the same break.